The REST provider and related handlers throw `RESTException` and set response statuses using bare numbers like 400 and 500. These magic numbers are easy to mistype and hard to search for. HTTP codes should be expressed through the standard named constants so the intent is obvious to readers.

When `RESTProvider` resolves a reference, it throws a `RESTException` with a literal 400 in two cases. One is when the split path has no segments. The other is when `findObject` returns null for the given type, id and collection. The behaviour is fine, but the numeric literal hides the intent, and the same pattern repeats across the servlets and handlers that go with it. I'll replace each literal with the matching `HttpServletResponse` constant, here `SC_BAD_REQUEST`. The servlet API already defines these constants, so I don't need a project-specific constant class. Since the class extends `HttpServlet`, the import is probably already there, but I still need to check.

The values don't change, so clients see the same status codes and the same messages. The other classes need the same treatment where they use 500, 501 and 401, and some need the `javax.servlet.http.HttpServletResponse` import. Existing tests that assert the status code for an unresolvable reference should pass unchanged. A test worth keeping pins down 400 for both the empty-path case and the missing-object case.